When a plan is edited and new guests are invited from the contact picker, the stored plan does not end up with the right guest count. Editing should update the existing plan so its saved state, including the count of invited guests, reflects the new selection.

Right now the edit path in NewSelectContactsActivity calls addPlan with the edited plan, as if it were a new one, and then deletes and re-inserts the invitation rows. Going through the insert route for an existing plan probably leaves the stored row stale or duplicated. The test expectation is that getPlan(planId).unknownCount shows the newly invited guest. So the edit path should call updatePlan on the plans table, which matches the plan-edition event this branch tracks. I still need to check that updatePlan exists there and writes unknownCount. Re-inserting with a fresh id is not an option here, because the invitations are keyed by the plan.

Before going home, the code clears application.categories. That looks like the wrong field to clear. The cached state that should be dropped after an edit is application.intent, because otherwise the home and detail screens could act on a leftover intent. I'll switch that over, but first I'll confirm that nothing else depends on categories being nulled at this point. The test should check two things: that getPlansByContact(friend) contains planId, and that the stored plan's unknownCount is 1 after one guest is added.